The theme color values in com.tortavio.ui.theme are lower-camel-case top-level vals, for example velneraOrange, lighterOrange and primaryText. That breaks the naming convention for Compose color constants. Lint flags them, and they read like local variables at every call site. Rename them to upper camel case and update every screen that uses them so the app still builds, with no visual change.

The theme package exposes colors such as velneraOrange, lighterOrange and primaryText under lower-camel-case names. The Compose convention is to name constant-like top-level vals in PascalCase. In this file, velneraOrange appears in four places: the import, the header Text color in RalmeFenHeader, the four color slots passed to CheckboxDefaults.colorsAll in RalmeFenItem, and the date text style. Another screen also uses velneraOrange, lighterOrange and primaryText, in backgroundForLayout, DurationBox and its previews. The rename therefore has to happen in the theme definitions and in every consumer at the same time, or compilation breaks.

I'm doing a plain rename rather than adding PascalCase aliases with deprecated old names. The old names are internal to the app, so keeping both spellings would only leave two ways to refer to the same color. The values themselves stay untouched, and the Color.Transparent box colors and klavikaFontFamily stay as they are. klavikaFontFamily is not a color, so I'm leaving it alone. Because the rename spans several files, I still need to search the whole project, including preview functions and any test sources, for leftover lowercase references. There is no behavioral change to test, so a successful build plus the existing previews rendering the same orange is enough verification.